Across the activities, the spinner and list listener callbacks still use meaningless parameter names like arg0, arg2 and arg3. Readers cannot tell which argument is the selected position, which makes the selection logic harder to follow. The callbacks should read clearly, with no change in behaviour.

In the shipment-expense screen, the spnSevkNo listener's onItemSelected takes (arg0, arg1, arg2, arg3) and reads lstSevkNo.get(arg2) to set intSevkNo before calling MasrafListele. The onNothingSelected callback takes arg0 and sets intSevkNo to 0. The code works, but arg2 hides that it is the spinner position indexing lstSevkNo. The fix is to rename the parameters to parent, view, position and id. Those are the AdapterView listener's own names, and other handlers in the project already use them or are moving to them.

This is a pure rename, so the bodies keep the same logic, and only the read of lstSevkNo changes to use position. Both callbacks in this listener have to move together so the naming stays consistent. The same rename applies to the other spinner and list-click listeners elsewhere, with v for the click listeners and dialog for the dismiss listeners. No new test is needed beyond confirming that the code compiles and that selecting a shipment still lists its expenses.